The activation screen and the main menu are built on an in-house `compat` layer: `CompatActivity` and `CompatActionBar`. They also call billing, dialog and list methods through short names like `b()`, `c()`, `g()`, `i()` and `o()`, whose meaning is unclear. None of this matches the standard AndroidX and Play Billing APIs the project is moving to. The screens should compile against those standard libraries and behave as before:
- prices show on the radio buttons,
- errors appear in a dialog,
- the action bar has an up button,
- purchases start for the selected product.

It must also be possible to launch them under a Robolectric test.

Right now `ActivationActivity` extends `CompatActivity` and takes its action bar as a `CompatActionBar`. It reads product data through `skuDetails.b()` for the price and `skuDetails.c()` for the product id. It builds its error dialog with `builder.g`, `builder.i` and `builder.o`. It starts a purchase with `billing.purchase`. The single-letter names are unclear, and a reader can only work out their meaning from context. For example, the value of `c()` is switched against product id strings and used as the map key. The value of `b()` is searched for "₽" and a comma. Once the project depends on real AndroidX and the billing library, none of these calls resolve, so the screen cannot build or run.

The plan is to go directly to the standard types rather than keep or extend the `compat` wrappers. The activity will extend `AppCompatActivity`, and `getSupportActionBar()` will be typed as `androidx.appcompat.app.ActionBar`. Each call site then maps to the obvious public method:
- `getPrice()` replaces `b()`.
- `getSku()` replaces `c()`.
- `setMessage`, `setPositiveButton` and `show()` replace the three builder calls.

Keeping a thin wrapper layer would only preserve an unclear naming scheme that nothing else needs. `MainActivity` gets the same treatment: it switches to `AppCompatActivity`, uses `addItemDecoration` on the `RecyclerView`, and takes `AppSettings` from `app.settings`.

The purchase call becomes `billing.launchPurchaseFlow(this, …)`. I still need to confirm that `PremiumChecker` exposes that exact signature for an activity plus a `SkuDetails`. The same goes for `queryAllPurchases`, which `MainActivity` will call on resume. The switch on `priceGroup.getCheckedRadioButtonId()` and the three product ids stay exactly as they are. Only the method name at each branch changes, so which product each radio button buys does not move.

I care that behaviour stays the same in a few places. `formatPrice` must still return the price untouched when it has no ruble sign, and must still trim from the comma otherwise. That only holds if `getPrice()` returns the same formatted string the old accessor did, which is what the name suggests. `onSkuDetails` must keep storing details under the product id and enabling `activateButton` after the first arrival. The dialog must keep its single "Ok" button with a no-op listener. The up-button setup under the `actionBar != null` guard is unchanged apart from the type. Other activities that still extend `CompatActivity` probably need the same conversion, and I will check for leftover imports of `compat.*`.

A Robolectric test should pin this down. It should start the launcher activity, check that it is a `MainActivity` and that the app is the `Program` application, and read the menu rows. It should also confirm the bottom bar is visible while premium is not active. Then it should click each of the first five rows and the bottom bar, assert the started activity's class name, and set each screen up. Building `ActivationActivity` through `setup()` exercises `onCreate`, the layout inflation and the action bar lookup, so a wrong base class or action bar type would fail there.